The photo gallery screen's XML parsing code holds the folder name in a local variable misspelled as FoldeName. The same kind of typos appear across other screens. The misspelling makes the parsing loop harder to read and search, so the name should be spelled correctly. Behaviour must not change in any way.

The gallery loop walks the pull parser's events and fills three strings, FoldeName, FolderID and FolderImg, from the FolderName, FolderID and Image tags. When a row completes, it downloads the bitmap, adds an ImageItem built from the bitmap, name and id, and then resets all three strings to "". That reset is there so a row that lacks a tag does not inherit the previous row's value. The only problem is the misspelled local, which sits right beside the correctly spelled tag string "FolderName" and reads like a mistake. I rename it to FolderName at the declaration, the nextText assignment, the ImageItem constructor call and the reset.

The variable is local to the parsing method, so nothing outside this file depends on it. The tag string literals stay exactly as they are. I probably still want a quick search in case the old name is used anywhere else in the method. This is a pure rename with the same type and initial value, so there is no edge case to handle. A test should confirm that parsed folders still carry the right name and that the per-row reset still happens. The other screens get similar spelling fixes, such as etFromDate, OperationType, current and clearAllObjects.